The click listener classes used by the food detail rows have numbered names, NameClickListener2 and HometownClickListener2. From the name alone you cannot tell which screen they belong to or how they differ from similar listeners. They should carry descriptive names tied to the food detail adapter. Their behaviour stays as it is.

Today the item view holder in FoodDetailAdapter sets up its clicks in one place. It clears the bottom block's listener so taps there are absorbed. It then wires the cook's name to NameClickListener2 and the hometown to HometownClickListener2, and the sale count and comment count to their own listeners. Both numbered classes take the ViewHolderItem and open the cook's page. The "2" suffix only says that another listener with a similar name probably exists somewhere. The coupon adapter has the same problem with CouponClickListener2. So I am renaming these classes after the screen that owns them and updating every constructor call. I am not merging them with the other listeners, because that would change behaviour and is a separate job.

The rename is purely mechanical. The class bodies, the holder field, the null listener on linearLayout, and the SaleCountClickListener and CommentClickListener wiring all stay unchanged. Other references to the old names still need a search across the project. A quick check that tapping the name and the hometown still opens the cook's page is enough.